Each time the vital-signs record changes and carries a VisitNum, the fragment subscribes to the visit data again without dropping the earlier subscription. Observers pile up, so visit updates get handled several times and stale visits keep firing. Only the current visit should be observed.

In VitalSignsObserver, the branch that handles a new vital-signs record calls userSession.dao.observeVisit(num.intValue()) and attaches a fresh DispatchObserver(6, this) to it, with the fragment as lifecycle owner. Nothing removes the previous one. The fragment's lifecycle only clears these observers when it is destroyed, so every record emission with a non-null VisitNum adds one more live observer. Old ones may still be watching an earlier visit number. The kind-6 dispatch then runs once per accumulated observer.

My fix is to keep the last LiveData and observer as fields on this instance. Before subscribing again, I call removeObserver on the old pair, then store and attach the new pair. I keep the owner-bound observe call so lifecycle cleanup still works. Nothing is unsubscribed when num is null, so the last visit stays observed in that case. A test should emit several records with visit numbers and check that the DAO LiveData ends up with one observer, which reacts only for the latest visit.